The per-person amount in the tip calculator is wrong. A bill of 250 split four ways shows 62, not 62.5, because the cents are dropped. A bill entered with decimals can also fail outright. Picking a tip level while the bill field is empty should do nothing, the way the other calculations behave, instead of failing.

In the split section, billAmount comes from txtBillAmount via toInt() and is divided by the integer person count. That is integer division, so the remainder disappears; the comment there even admits 250 / 4 gives 62. toInt() also throws on an input like "12.50". I'll parse with toDouble() so the division keeps its fraction. I'll format the result with DecimalFormat("##.###"), the pattern already used for tvSplitTotal, instead of calling toString() on a Double. That keeps the two displays consistent and avoids long or scientific-notation output. I'll update the comment to say 62.5.

calculation(level) uses GetEditext directly and has no empty-bill check. The comment I'm adding says calculateTip and calculatePerson return early when txtBillAmount is empty, so calculation should too. That is probably what keeps an empty field from producing garbage or a crash. A person count of zero in the split branch still needs a look. Tests should pin down that 250 split among 4 shows 62.5, that a decimal bill parses, and that picking a level with an empty bill changes nothing.